When the profile paths on the registry page are saved and one of the new values is refused by the attribute's syntax, the stored profile paths are already gone, so a single bad entry wipes out every existing path. A refused (vetoed) update also fails silently. A rejected value should leave the stored paths exactly as they were. A veto should tell the user what happened.

In ReplacingCom the method collects the edited values into v. Then, before anything else, it deletes "deframeRegProfilePath" from nsObj and pushes that with update on the AdminNamespace. Only after that does it look up the attribute definition and syntax and turn each string into a value component through nsSyntax.createValueComponent. If the syntax refuses one of the strings, the failure surfaces after the old attribute has already been removed from the directory, so the user loses the paths that were there. The fix is to reorder: build every newComponent first, and only then delete the old attribute and update. A refusal then aborts before anything is written. I prefer this to restoring the old values after a failure, because nothing gets written until the new values are known to be good. The creation failure is probably already caught further down with its own message; I still need to confirm that.

The SnapinVetoException branch currently swallows the exception. If the delete is vetoed, nsObj has lost the attribute locally while the directory still has it. So I show the veto message, using the SNAPIN_VETO_EXCEPTION resource plus the localized text, and put oldAttr back into nsObj. A NamespaceException from that re-add can only be ignored at that point. A test should give the profile path a syntax that rejects the typed value (for example a dn syntax with a blank entry) and expect the component-creation message. It should then check that the previously stored path is still there after OK.